The WeChat payment tests in RechargeTest spell out the same two steps each time they pick WeChat and press pay: tap the WeChat option, then tap the recharge button. The pair appears in several tests and again inside the plugin helper. The copies can drift apart, and a change to how WeChat is chosen on the pay screen means editing every one. I want that step written once and reused, so the tests read as "pay by WeChat" and not as raw clicks. While at it, put the out-of-order import back where it belongs. Test behaviour must not change.

Right now, weChatPayNeedsTheClientAndOpensTheH5Page, the cancel-then-retry test and weChatPlugin each call SdkTestSupport.click on "iv_recharge_weixin" and then on "btn_recharge". In the retry test the pair appears twice, once on the first pay screen and once on payScreenAgain(). The two clicks carry one intent, choose WeChat and submit, but the intent has no name. A reader has to spot that these two view ids always go together.

I'll add a private helper, payByWeChat(GyRechargeActivity), that does the two clicks in the same order. It throws Exception, since the click calls are already inside methods that declare it. Then every inline pair becomes a call to it, and weChatPlugin calls it before it looks up the started GyWxPayPluginActivity. I could fold the helper into weChatPlugin and have the other tests call that and ignore the return value. That doesn't fit: weChatPlugin goes on to expect a plugin activity to start, and that is wrong in the "app" and "H5" pay-type tests. A separate helper with no return value keeps the action apart from the expectation. A short doc comment will say what it does.

Order and timing stay as they are. Both clicks land on the activity that is passed in, so the retry path still clicks on `again` and not on `pay`. The assertions after each call are unchanged: the "未安装微信客户端" toast, isFinishing, and the Unity callback. There is nothing new to test. The check is that the existing tests still pass as before. If one fails, it most likely means a call got the wrong activity.

Separately, the import of cn.wyx.sw.WeChatPayEntity sits between cn.mividor imports, and the wxapi import comes after it. I'll move it below WXPayEntryActivity so the imports sort alphabetically. Nothing else in the file or the project needs to change.